The age alert widget in checkout still depends on the old checkout age-alert data model, with its message, text colour and checked flag, and on the old callback method. The shared data types now live in the common model package with different accessors. The widget needs to bind from that shared model and report the "show details" click through the same callback path as the other widgets, so checkout keeps building and behaving as before.

Right now AgeAlert.bindData reads data.message, data.textColor and data.isChecked from checkout.data.AgeAlertData. It forwards the details click with widgetCallback.sendAction(AgeAlertShowDetailsClicked(...)). Other widgets such as ItemNameBinder and SamplingItemLayout are moving to types from the hd package. Click handlers like ViewMoreVH are switching from sendAction and dispatchAction to widgetCallback.onClick. This widget has to follow, or it stops compiling once the old type goes away. I'm doing a straight mapping and keeping the bind logic as it is: the text comes from getConsensualText(), the colour from getConsensualTextColor(), and the checkbox state from ageConsentProvided(). The "#E24C4B" fallback in parseColorSafe stays, so an unparseable colour still shows red.

title() and subtitle() are already accessor calls in the click payload. They probably exist on hd.AgeAlertData as well, but I still need to check that. I also want to check that ageConsentProvided() returns a plain Boolean. Setting isChecked runs before the change listener is attached, so binding doesn't fire a consent event, as before. A test should confirm the message, the colour, the colour fallback and the checked state. It should also confirm that a details click reaches onClick carrying the title and subtitle.